This page's attribute setup reads several literal values (an entry code, rates, limits, a year-independent factor and the field numbers sent to radio fields) from scattered, page-specific constant groups in the shared cache. Other pages are already moving the same values to shared, canonical groups, which leaves the same number or code defined in more than one place. This page should read each value from the canonical group used elsewhere, with every calculated result, cap, message and radio-field update unchanged. Duplicate holders can then be retired without this page breaking, and the values cannot drift apart.

This setup code builds expression trees for a run of attributes between 2744 and 2844. Most of what they use is structural: other attributes, local variables, and a few constants that already come from shared groups such as `Cache.ColumnTypes.oneDouble`, `Cache.Constants2.year2016` and `Cache.PropertyMessages.year2017`. A handful of leaves come instead from groups named after unrelated forms or features: `corporateActionTexts.codeIB`, `corporateActionTexts2.extraRateValue`, `deferralFormText.valueLimit59300`, `rateServiceFactor` and `helpTextMaxLength`, `constants.intThirty`, `RATE_3_PERCENT` and `thirtyPercentValue`, and `calculatorConstants.mileageRateValue`.

The trouble is duplication. The same literal lives under several names in different groups, and sibling pages are switching to one canonical holder per value. For example, their Position1 zip filters now compare the fourth element against `Cache.EventCodes.TypeCodeIB`, and two of their cursor assignments now use `Constants2.int14`. If this page keeps the old references, the old holders cannot be removed, and a later change to one copy would quietly split this page from the others. So I am pointing each leaf at its canonical counterpart: `EventCodes.TypeCodeIB`, `FixedAssetConstants.rate2016Extra1`, `ImprovementRuleTexts.limitAmount2` and `shareFactor2`, `ColumnTypes.intEleven`, `Constants2.int30` and `ratio03`, `AcceptNotes.rate0_03`, and `DepreciationMessages.mileageRate056`.

I am not restructuring the expressions or inlining the literals as fresh `ValueInt`/`ValueDouble` instances. A reference into the cache keeps the value in one place, and it matches how the rest of the page already gets `oneDouble` and the year constants. Every tree keeps its shape: the filter in 2744, the divide-by-2832 guard in 2826, the per-product truncation in 2844, the cap restriction on 2842 against `oneDouble`, and the observer lists. Only the constant leaves change. In 2744 the year comparison keeps using `year2017`; only the code compared against the fourth element moves.

The main risk is a mismatched value or type, because the new names do not all say the same thing as the old ones. `intThirty` to `int30`, `RATE_3_PERCENT` to `rate0_03` and `thirtyPercentValue` to `ratio03` look like equals. `helpTextMaxLength` to `intEleven` and `mileageRateValue` to `mileageRate056` are less obvious. Before relying on them I need to open each canonical definition and confirm three things. The value must be identical. The type must suit its use: an int for the radio "Set" actions on nodes 2827 and 2831, a double in the `ExprAddDouble`/`ExprMulDouble` chains, and a string for `ExprEqqString`. The decimal precision must survive the 4-decimal rounding on 2822, 2836 and 2842. A wrong type could slip through construction and only surface during evaluation.

Beyond this file, the other BFA2 pages need the same treatment so that the old holders lose their last users. I also need to search the project for any remaining reads of `corporateActionTexts`, `deferralFormText`, `calculatorConstants` and the `constants` fields I am dropping before anyone deletes them. Some comments here still name the old constants, so I should check that they describe the new references accurately.

A test should fix the computed outputs against known inputs, not the constant names. It should assert that 2744 still picks the third element of the last qualifying row when a 2017 row carries the IB code and a false second element. It should check that 2826 gives the same rounded value for a case like 2828 = 5 and 2832 = 10, and stays empty when 2832 is not above 0. It should confirm that 2822 and 2842 still hit the cap and reset to `oneDouble`, and that 2836 and 2844 match their previous results. It should also cover the values the restrictions send to nodes 2827 and 2831.